In the held-sample chat, a reply can carry an image from the gallery or camera, but picking a document (for example a referral PDF from Downloads) does nothing visible. The attachment count does not go up, and the file never reaches the sent message. Some document picks also fail outright, with only a log entry. Users need to attach documents alongside images in a hold reply, so that supporting paperwork reaches the lab with the message.

Today the document branch of the picker result takes the document ID from DocumentsContract, splits it on ':', and builds a path under the external storage root from split[1]. It logs that path and the URI, and then stops. It never adds the path to listImages and never calls updateUIView, so the counter in text_count_Hold stays put and the send step has nothing to include. An ID without ':' throws on split[1], and the exception is just logged. A path built that way may also name no real file, for example on another volume or with the downloads provider's own IDs.

My plan is to keep the root-plus-relative-path guess, because it works for the common "primary:..." case. When there is no ':', I use the whole ID. When the resulting file does not exist, I copy the content into the cache under its display name, using small Utils helpers for the copy and the name lookup. Then the path goes into listImages and updateUIView runs, the same way gallery and camera picks do. I do not build a separate document list, because the send path probably already uploads every entry in listImages. Sharing that list keeps images and documents on one counter. The chat load also passes a fixed center_id of 1, which should come from Utils.getCenterId instead.

The test should attach an image and then a PDF, and assert that the count goes from "1" to "2". After the send, it should check that the reply's FileName holds both names. The stored FileName looks comma-joined, so I compare the two names as a set and do not pin the order. The test should also keep checking the message text and CreateUserName.